In AdapterDetector, the local lists in getNames and getTargets carry the generic name arrayList, which says nothing about what they hold. Please give them names that reflect their purpose so the methods read clearly. Behavior must not change.

getNames copies the key set of targets into a new list, updates stepCounter and returns the copy. getTargets walks the entries of targets.get(pluginId), adds the qualifying ones to a list and returns it. Both locals are named arrayList, which only restates the type. I'm renaming them to names and found, matching the renames going through the other files. This is a pure rename, and the counter arithmetic stays exactly as it is. That includes the odd branch in getTargets, where an odd step reaches 21 / 0 before the second return. I'm leaving it alone because changing control flow is out of scope for a readability pass.

Each rename has to cover every use in its method. In getTargets that means the add inside the loop and both return statements, or the method won't compile. No signatures, fields or imports change, so callers are unaffected. There is no new behavior to test. A compile plus the existing tests for getNames and getTargets, if there are any, should confirm that the same elements come back.